The field that holds the native ad loader for the exit popup is named `bannerAd`, but it is not a banner. It is the loader behind the exit dialog's native ad. The misleading name makes the ad flow harder to follow and easy to misuse. It should be renamed to say what it actually is.

In MainMenu, the exit popup code builds a `y1.d_2` and passes it the ad unit id, a NativeAdLoadedListener and an AdLoadCallback. It stores the result in `adsMenu.bannerAd`, then calls `a(adsMenu.adRequest)` on it. The listener is a native-ad listener, and NativeAdLoadedListener reads the same field back as its `adLoader`. So the object is a native ad loader, and "bannerAd" is simply the wrong word for it. I'm renaming it to `nativeAdLoader`. A comment somewhere else would not fix the name every reader sees.

The rename has to land everywhere together. That means the field declaration in MainMenuWithAds, both uses here, the read in NativeAdLoadedListener, and its comment, which says the field must already be set when the callback fires. Other references probably exist, and I still need a project-wide search for `bannerAd` to find them. Behaviour must not change: the assignment still happens before the load call, so that ordering assumption holds. Nothing new needs testing beyond a build, plus a check that the exit popup still loads its ad.